The conversation list adapter compares against bare magic numbers. It checks for the load-more footer with a hard-coded view type and detects a locally revoked last message with a literal status value. These numbers are opaque and fragile: if the library or SDK values differ, the "没有更多消息了" footer text or the revoked-message display silently breaks. Replace them with the libraries' named meanings so intent is clear and stays correct.

In `onCreateViewHolder` the adapter compares `viewType` against the literal `0x10000222` to find the load-more footer, then rewrites the load-end TextView's text. In the bind code, `isRevoked` compares `lastMsg.message.messageStatus` against `6`, with only a comment saying that means "locally revoked". Both depend on values owned by BaseQuickAdapter and the Tencent IM SDK. I'll use `BaseQuickAdapter.LOAD_MORE_VIEW` for the footer check and `V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED` for the revoked check. That needs an import of `V2TIMMessage`. The comment explaining 6 can then go, since the constant names itself.

Behaviour should stay the same as long as the constants equal the old literals; I should confirm that against the library versions in use. The null guards on `lastMsg` and `lastMsg.message` stay as they are. The same literals appear in the moment and message adapters, including a send-fail status of 3, and those should switch to named constants too, for consistency.

A test should check two things. The load-end footer shows "没有更多消息了". A conversation whose last message has local-revoked status has its last-message text cleared.